Our screens that emit layout nodes by hand, starting with ProjectFormContent and the related project and form screens, each fetch the node constructor and property setters through ComposeUiNode.Companion getters at every emission site. That spreads a direct dependency on that companion across many files. We want these screens to obtain the constructor and setters from one shared place in the app's own node code. Behaviour must stay the same: same node creation, same property writes.

In ProjectFormContent the column node is emitted manually. The code gets the factory from ComposeUiNode.Companion.getConstructor(). It then calls startReusableNode, and either createNode or useNode depending on getInserting(). After that it writes the measure policy, the resolved composition locals and the modifier through RuntimeBridge.set, using the setters from the companion getters. The composite key hash is written through ComposeNodeUpdate.setKeyHash only when inserting or when the remembered value differs from keyHash. ProjectDetailsPanel, ProjectSaveScreen, ProjectSummaryPanel and FormAScreen repeat the same sequence, so the companion lookup shows up everywhere. I'll route all of these through a single holder in app.nodes, UiNodeSetters, exposing Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier as fields. I'm not pulling the whole emission sequence into a helper: the key-hash condition and the group bracketing stay visible at each site, which keeps the edit mechanical.

The holder's fields must return the same function objects the companion returns. Otherwise createNode and the setter writes could behave differently, and on reuse the node might not pick up the current policy, locals and modifier. The key-hash check is left alone. Every hand-emitting file needs the new import, and I still have to review the other files in this change. A test should compose each screen once, then recompose it, and confirm the same node tree, modifiers and key-hash behaviour as before.